The card-pack helpers in the `tracking` package no longer build against the current collection module. The image-name lookup, the `Reward` constructor's parameter names and the season-activity check's parameter name have all changed.

Several Java screens also call these helpers through `CollectionPackKt` by names that do not exist. These include the settle and reward dialogs, the reward and task adapters, the daily task presenter, the chest info, the rank rules view and the exp dialog.

I want the file and its Java callers to compile and link again, with the same behaviour as before. Card-pack rewards in these screens depend on it.

The file holds the Kotlin helpers around collection card packs, and they have drifted from the APIs they call. `packetImageName` imports `getPackImg` and wraps it in `config?.let`, but the config now exposes the image name as a `packImg` property. `HallProtobuf.CardPackReward.toReward()` passes `id` and `activityId` to `Reward`, where the constructor now takes `rewardId` and `ActivityId`. The capital A is unclear to me, but it is what the constructor declares. `isSeasonActiveForSource` calls `CollectionGlobalConfig.isSeasonActive(isFindGame = ...)`, and that parameter is now called `includeRewardOnly`.

The Java side has a second problem. The callers reach these helpers through a `CollectionPackKt` facade, yet they use names like `isValid`, `isUnlocked`, `isFeatureOpen`, `isCardPackEnabled`, `isEnabled`, `getPackIconRes`, `getRewardImageRes`, `getCardBackResId` and `isValidPackResult`. None of these match what the file actually declares. Nothing pins the facade class name either, so it depends on the file name.

I am pinning the class with `@file:JvmName("CollectionPackKt")` so the Java callers keep the class name they already use. I am then pointing each caller at the real function:
- `isSeasonActiveForSource` with the same source number each caller passes today;
- `packetDrawableRes` for the four icon lookups;
- `hasOpenResults` for `PackOpenResult`;
- `hasProtoOpenResults` for `HallProtobuf.CardPackOpenResult`.

The last two probably exist further down in this file, and I still need to confirm their exact signatures. I prefer this to adding Java-facing aliases under the old names. Aliases would leave two names for each check, and the old names say less than the real ones about what is being tested.

Behaviour must not move while I do this. In `packetImageName`, a missing config still yields null from the safe call, so a missing config or a null image falls to `"shared_packet_small2"` when `useDefaultIfEmpty` is true, and to `""` otherwise. In `isSeasonActiveForSource`, only source 8 passes true, and sources 1 to 7 and every unlisted value pass false. That keeps the mapping that held before the rename, and I am updating the KDoc line and the comment above the `when` to the new parameter name.

`RewardDialogs` calls `packetDrawableRes(id, context, true)` while other callers pass only two arguments. `Long.packetDrawableRes` therefore has to have a defaulted third parameter with `@JvmOverloads`, or an explicit overload, and I need to check that. Its receiver is a `Long`, so the ids passed from Java must be longs or widen cleanly. Some Java comments still mention the old names, such as `isUnlocked(4)` and `isCardPackEnabled(2)`, and could be brought in line later.

A test should pin down the cases that could regress silently:
- `isSeasonActiveForSource` forwards true only for 8, including for an unlisted value such as 0 or 9.
- `packetImageName` returns the configured image name when present, and each fallback string when the config or image is missing.
- `toReward()` carries `rewardId` and `activityId` into the new fields.

Compiling the Java callers is itself the main check on the facade name.